When a second stroke-extraction request reaches the service while a trace is still running, the running trace is not actually stopped. The service logs "force cancel" and does nothing else. The earlier job can then keep going and write its stroke output. Starting a new trace should cancel the one in progress.

In StartStorkeEngine, when mIsThreadRunnging is true the code only logs that it will force cancel, then goes on to attach the progress listener and start the new work. The old trace is never told to stop. There is a second gap: where mStrokeThread is created and started, mIsThreadRunnging is not set in that branch. So the "already running" check probably never fires for a trace started there. I'll set the flag just before mStrokeThread.start(). In the running branch I'll set mRecogCancel and call mTrajectory.trajectoryCancel() when mTrajectory is non-null. That reuses the cancel path the service already has instead of joining or interrupting the thread. It still needs a look that the flag is cleared when the thread finishes.

For the test, I'll bind and send a start request with real handwriting. Then I'll immediately send a second start pointing at a nonexistent image and wait for the end message. The strokeFile in the external cache dir should not exist afterwards. That shows the first trace was cancelled rather than left to finish and write its output.